Two problems in the Oracle-backed file system provider. First, when writing a file's content fails partway, the file can end up truncated or with a half-written row, when the old content should stay. Second, `move` lets a directory be moved into one of its own descendants, which would make the node its own ancestor and corrupt the tree. Both operations should fail cleanly instead.

The write path runs its statements and commits at the end, with a finally block that frees the blob and closes the result set and statements. If anything throws before `conn.commit()`, nothing rolls back, so the truncation or the newly inserted row may stay pending on the connection. I'll catch the exception, roll back when `conn` is non-null, and rethrow, leaving the finally cleanup untouched. I'm rolling back explicitly rather than hoping the connection's close discards pending work, because that behavior depends on the pool.

In `move`, the existing checks cover a missing source or destination, plus the sibling name clash. Moving 55 onto itself already has to throw, per the test's comment. Nothing stops moving a node under one of its descendants, though. FS_FILE_PATH holds ancestor/descendant pairs as A_ID/D_ID, so I'll count the rows where A_ID is the file and D_ID is the destination, and throw when the count is non-zero. This goes right after the existence check, before the name-clash query, reusing the same parameters. Whether that table includes self-pairs still needs a look, because self-pairs would make this check also catch the self-move. The test should add moving 51 into 52, which lies inside it, and expect an exception.